The chat-room and live-player callbacks in the live viewing screen use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the join, message, member-change or net-status handlers has to look up the SDK signatures to know which argument is the room id, which is the participant and which is the error message. This slows down reviews and invites mistakes when someone changes the logging or the room filter. The handlers should read clearly on their own, with each callback argument named for what it holds, and with no change in behaviour.

Inside joinRoom the activity registers several anonymous callbacks: the EMValueCallBack for joinChatRoom, an EMMessageListener, an EMChatRoomChangeListener, and a player listener whose onNetStatus takes a Bundle. Every parameter is still called arg0, arg1 or arg2. onMessageReceived is the worst case. It loops over arg0, skips any message whose getTo() is not entity.getChat_id(), and builds a LiveMessageEntity from the body and the "nickname" and "headimg" attributes, so arg0.get(i) shows up five times in a few lines. The member listeners log "chatroom=" followed by arg0, arg1 and arg2, and the reader cannot tell which is the room and which is the user.

Nothing here is broken. The problem is that the names carry no meaning. I want each parameter to say what the SDK passes. The join callback gets room, and its error handler gets error and errorMsg. The message callbacks get messages, or message and change for onMessageChanged. The room listener gets roomId and participant for onMemberJoined, roomId, roomName and participant for onMemberExited and onRemovedFromChatRoom, and roomId and roomName for onChatRoomDestroyed. The net-status Bundle becomes status. I should check these orders against the Easemob SDK version this project links. A wrong name is worse than arg1, because the log line for a member exit would then mislead whoever reads it.

I could go further. The loop could become an enhanced for, the repeated messages.get(i) could move into a local, or the anonymous listeners could become named inner classes. I am leaving all of that out. A pure rename keeps the change easy to review: the skip on a mismatched getTo(), the construction of LiveMessageEntity, the runOnUiThread add to msgs, the 332 and 12 handler messages, the toast and finish() on join failure, and the network thread start on success all stay exactly as they are. Restructuring can come later as its own change.

The one real risk of a rename is shadowing. If the activity already has a field called messages, room, status, error or participant, the new parameter would hide it inside the callback. None of the bodies I am touching refers to such a field, so behaviour cannot change. Still, I should search the class so a later edit does not pick up the parameter by accident. The lambda in onMessageReceived captures the local e, not the list, so renaming the list does not affect what it captures. Both debug lines keep the same literals and print the same values in the same order, so log output does not change.

Nothing else needs to change. These are overrides of SDK interfaces, and Java does not care about parameter names when matching overrides. The listener fields messageListener and roomChangeListener keep their names, so whatever code later removes those listeners is unaffected.

This is not a behaviour change, so I would not write a test for the rename itself. A compile is the real check. If there is a harness around the message listener, it should keep confirming that messages addressed to another chat id are ignored, that each matching message adds one entry to msgs with its nickname and headimg attributes, and that member join or exit events still trigger a fresh server fetch rather than a local count update.